The download controller decides what to do with an already-queued task by switching on bare status numbers 0 through 3. Nobody can tell what those numbers mean without reading the comments. The branches should be tied to the named download states so they stay correct and readable if the states change.

When a URL already has a task, the controller switches on oldtask.getStatus(). Status 0 means waiting and reports error 20307. Status 1 means pending and reports 20302. Status 2 means running and resumes by task id through startDownload. Status 3 means finished and checks the stored file path. Only the Chinese comments and the log messages link the numbers to their meanings. If the status values ever move, this switch breaks silently. I want each case to name the download manager's status constants: waiting, pending, running and finished.

The other choices are a lookup map or an enum, but both are heavier than the problem needs. Named constants keep the switch exactly as it is. Java only accepts compile-time constants as case labels, so these need to be static final ints. I still need to check that they equal 0, 1, 2 and 3 as assumed, so that no branch changes meaning. I'll also look for other places in the project that compare statuses with raw numbers. This fits the wider cleanup replacing literals with framework constants such as Build.VERSION_CODES.JELLY_BEAN and Activity.RESULT_FIRST_USER. A test should show that each of the four states still reaches the same error code, the resume path, or the finished-file handling.